In the fragment that lists only the hearted mods, the list that maps each row to its mod index is named `favoritesCount`. The name suggests a single number, a count of favourites, when it actually holds the mod index for every row, for example [2, 5] when mods 2 and 5 are hearted. That makes the click, un-heart and reload code harder to read and easy to misuse. The field should be renamed so its name says what it holds, with the class comment and every use kept consistent. Behaviour must not change.

Today `ChosenModFragment` keeps two parallel lists. `mRecyclerModel` holds the row models, and `favoritesCount` holds, for each row, the index `i` of the mod in the asset whose heart flag is 1. `makeListView` fills them together. The item click reads `favoritesCount.get(position)` to send the real mod index to `InstallModActivity`. The un-heart handler uses `favoritesCount.get(adapterPosition)` in the `database.update` where clause, then removes that index from both lists. The broadcast receiver clears both lists before rebuilding.

The only problem is the name. "Count" reads like an integer total, so someone reading `favoritesCount.get(position)` could think it fetches a count instead of translating a list position into a mod index. The class comment already calls it a map from list position to mod index. I'll call the field `favoritePositions`. That fits the database column it is matched against ("position = ?") and the "position" extra it feeds. I considered replacing the two lists with one model that carries its own index, but that would be a refactor touching `RVAAdapter.RecycleModel` and more, well beyond a naming fix. A plain rename keeps the change mechanical and changes no behaviour.

Everything that has to change is in this file: the declaration, the Javadoc sentence that names the field, the `clear()` in the receiver, the `get` calls in the click and un-heart paths, the `remove` in the un-heart path, and the `add(i)` in `makeListView`. The field is private, so nothing outside the class should reference it, though a quick project search costs nothing. The comments about both lists being cleared or shortened at the same index still hold with the new name.

No new test logic is needed, since nothing changes at runtime. Any existing check should still pass. The behaviour worth pinning down is that with hearts on mods 2 and 5, clicking row 1 sends position 5, and un-hearting row 1 updates row 5 and leaves the two lists aligned afterwards.